The tax-year screen's reset action and the cleanup that runs after a profile is flagged deleted both update the form state in ways that no longer match the current state-flow and data-class APIs. Both should reset the form reliably, and the view model needs to be testable against a stub backend.

Today, case 2 of TaxActionFunction reads `formState` off TaxYearViewModel and uses it directly as an `a5.Z_2`. It then loops on the compare-and-set `h` until it succeeds. The new value comes from `TaxProfileUi.copy` with a trailing bitmask (2047). That mask shape belongs to the defaults helper `copy$default`, which takes the mask to decide which parameters fall back to their defaults. Plain `copy` takes explicit values only, so this call is probably wrong. It should go through `copy$default`.

The field access also has to change. Other flows are probably now built with `NamedStateFlow.create`, so I will read `formState` through `a5.NamedStateFlow.of(...)` to get the compare-and-set view. Changing the field's type at every use site would be the other option, but `of` leaves the field's declaration as it is. The retry loop stays as it is and re-reads the value on each pass.

ClearTaxStateCoroutine has the same pattern, with mask 3967, gated on `deleted`. It must change the same way so the two sites stay consistent. A test using the stub-backed view model should check several things:
- Triggering kind 2 resets the masked fields of `formState`.
- Kind 1 still launches the page-state update.
- The clear path changes nothing and never calls `onDone` when `deleted` is false.